The upload-queue code compares queue and queue-item statuses against bare numbers such as 10, 13, 15, 23 and 26. These are scattered across the order detail screen, the queue repository, the queue manager service and the payment and order-confirmation flows. It is hard to tell what each number means, and it is easy to mix up a batched-queue status with a queue-item status. Every status check should read by meaning, such as "completed", "error" or "unable to upload", without any change in behaviour.

Today OrderDetailViewModel creates a new BatchedQueue with status 10. It counts a project's uploaded items as queue items whose status is 23. It treats a project's queue as unfinished when the BatchedQueue status is not 13. The docstring spells that out as "a finished queue has status 13". The two families of numbers live side by side: batched-queue statuses (10, 12, 13, 15) and queue-item statuses (21, 22, 23, 26). A reader can't tell that 13 means a completed queue while 23 means a completed item.

I'll give each value a named constant on the type it belongs to. BatchedQueue gets STATUS_INIT, STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR. QueueItem gets STATUS_STARTED, STATUS_COMPLETED, STATUS_UNABLE_TO_UPLOAD and the rest. I prefer this to a single shared set of numbers because keeping the constants on their own types stops a check like "status == 13" from being written against the wrong model. I'll keep them as plain Int constants, not an enum. The status fields are probably persisted through batchedQueueStore, so changing their type would touch storage, and this work is meant to leave behaviour unchanged.

Each constant must hold exactly the old number, or stored queues would be misread. In this file that means importing QueueItem, swapping the three literals and updating the docstring. The same swap applies in QueueRepository, QueueManagerService, PaymentSuccessHandler and the recordOrderAndClearCart extension. Comments that still say "status 13" or "Status 22" need rewording too. A test should pin down each constant's numeric value. It should also check that a queue saved as completed is still left out of the incomplete project list.